The signup-by-email fragment no longer builds: its page-view logging passes the JSON extras to LogEvent under an argument name that the event type no longer accepts. The log calls across the auth fragments should all use the single `parameters` name. Tests and other collaborators also need to reach this fragment's attached context and its input, overlay and back-stack helpers, which are private today.

Right now SignupEmailFragment2 logs its page with `LogEvent(page, extras = extras)`, where extras carries "join_method" from EmailProvider. Four other fragments pass the same JSON argument by name: `extra`, `params`, `localPrams`, and `extras` in CaptchaFragment2. Converging on one name, `parameters`, means this call has to change along with the others, or the module probably won't compile. I'm only renaming the argument. The "join_method" payload and the `context?.let` guard that drops the event when there's no context stay as they are.

The second part widens visibility. `attachedContext`, `clearInputs`, `setOverlayVisibility` and `popBackStack` become public, the same way the sibling fragments are being opened up. That lets a test set up or inspect state directly instead of going through real user flows. The behaviour doesn't change. `attachedContext` still throws UninitializedPropertyAccessException if it is read before onAttach. `popBackStack` still skips `popBackStackImmediate` once state is saved. `setOverlayVisibility` with changed=false still leaves the remembered value alone. Tests should pin down those three points, and check that the logged event keeps "join_method" under the new argument.